The view options dialog still depends on the old `prefs.AppPreferences` wrapper, while the rest of the view-settings code is moving to `com.fenlerel.content.PrefsNamespace`. `SelectionActionMode` now hands out `PrefsNamespace` objects from `getPrefs`, `defaultPrefs`, `vaultPrefs` and `globalViewPrefs`, so the dialog's filter loading and its "apply to this folder only" reset are written against an API that no longer matches. The dialog should work with the new preferences class and behave exactly as before. Stored filters load the same way, scoped or global keys are cleared the same way, and the "applied once" flag is still set.

Today `loadFilter` takes an `AppPreferences`, reads an int with `getInt(key, -1)`, and treats -1 as "nothing stored". An index outside the list asserts and falls back to the default. The checkbox handler in the dialog fetches the scope's preferences through `SelectionActionMode.getPrefs(uri)`. When the box is unchecked it clears `cachedSet` and then branches on `keyPrefix`. A null prefix is the global scope, so it removes every shared-preferences key without "___". Otherwise it removes only keys that start with the prefix plus "___". It then writes the global "applied once" boolean, using the vault or non-vault key depending on the uri.

The need comes from `SelectionActionMode`: its static preference fields and `getPrefs` now return `PrefsNamespace`, and `DirSort` and `DirViewMode` already take that type. I'll switch the import and the parameter and local types. I'll also map each call to the new names that those sibling classes use: `getIntOrDefault` replaces `getInt`, `namespace` replaces `keyPrefix`, and the static `getSharedPreferences` moves onto `PrefsNamespace`. I'm not keeping an adapter or overload for `AppPreferences`. The static fields in `SelectionActionMode` no longer produce that type, so an adapter would only keep a dead path alive.

The boolean write on `globalViewPrefs` becomes `push(key, true)`. I need to confirm that `push` with a boolean stores it under the namespaced key in the same shared preferences as `putBoolean` did. Otherwise the "applied once" flag silently stops being seen by whoever reads it. That reader probably lives elsewhere and still needs checking. The key-removal logic depends on `namespace` producing the same "namespace___key" layout as `keyPrefix`. The global scope must still report a null namespace, or the first branch would never run and global keys would survive. The "___" separator strings are unchanged.

A test should store a filter index, load it back, and check that -1 yields the default. It should toggle the dialog off for a vault folder and a regular folder, and check that only that scope's keys disappear. For the global scope, only un-prefixed keys should go. After toggling, the right "applied once" key should read true from the global namespace.